The Eloqua OAuth test class has a test that takes an access token from an earlier refresh-token login and feeds it back into a new session. It reaches into the authenticator's internals to do this. I want that test gone, so the suite covers only the supported OAuth grant flows.

The test `givenAccessTokenIsUsedAsIs` opens a session with the refresh-token grant. It casts the context's authenticator to `OAuth2Authenticator`, reads `access_token` out of `getLastResponse()`, and passes that value as the `accesstoken` property to a second session. It then checks that `getId` returns 200. So it depends on the concrete authenticator type and on its cached last response. Those are implementation details, and it is probably the only place in this class that needs that import.

My plan is to delete the test outright rather than rewrite it against some other token source. The other tests, such as `authorizationCodeGrant`, still go through the `oauth(...)` helper and check for a 200 from `getId`. That keeps the grant flows covered. Once the test is gone, the `OAuth2Authenticator` import is unused and I drop it. The `ZephyrContext` import stays because the rest of the class still uses it.